The add-picture view falls out of sync with its tiles in three ways. Clearing all pictures does not notify the list of any removal, so the removed tiles stay on screen. After a tile is deleted, tapping the delete icon on another tile can report the wrong index, because later tiles keep their old positions. And once the view is detached and then attached again, for example inside a scrolling list or pager, it stops reacting to adapter changes. Clearing, deleting and reattaching should all keep the view's state and its reported positions correct.

Right now `removeAll` removes items from the front of `mList` until one is left, which is the "+" tile while it is shown. Only after that does it call `notifyItemRangeRemoved(0, mList.size() - 1)`. At that point the size is 1, so the count is 0 and no removal is reported. I have to read the count before the loop and pass that value, so the reported range covers exactly the items that were taken out.

The delete listener in `onBindViewHolder` captures the bind-time `i` and passes it to `onDelete`. If a tile above it is removed with a range notification, the remaining holders are not necessarily rebound, so that captured index goes stale. Reading `holder.getAdapterPosition()` when the click happens gives the current index. I also have to skip the callback when the position is `RecyclerView.NO_POSITION`, which is what a tap during a pending removal returns. The preview listener keeps using the captured position. I am only touching delete here because that is where a stale index changes the data. The doc comments on the bind method and on `onDelete` need to say that the position is now the current one.

For the observer, `adapterObserver` is registered once during construction and unregistered in `onDetachedFromWindow`. Nothing registers it again, so a reattached view silently stops observing. I could move registration entirely into `onAttachedToWindow`, but then changes made before the first attach, such as pictures added right after inflation, would be missed. So I keep the registration in setup and re-register on attach, with a boolean flag that tracks the registered state. The adapter's observable probably throws if the same observer is registered twice or unregistered when it is not registered. The flag guards both directions, and it also covers a first attach that follows setup.

Tests should check four things. Calling `removeAll` with several pictures reports a removal of all but the last item. Deleting one tile and then tapping delete on a later, unrebound tile passes that tile's current index. A detach followed by an attach still delivers adapter changes to the observer. Repeated attach and detach cycles raise no exception.